The class that holds the timeline is named `Context2`. It is the segments that play back to back, the images they show, and the cursor that follows playback. Its cursor points back to it through a field called `config`. Both names are misleading to anyone reading the drawer, renderer, selector or tests. The class should be named for what it is, and the cursor's back-reference should say it is the timeline, so the code reads plainly.

The drawer already treats its `Context2` as a timeline. Its field is called `timeline`, `setTimeline`/`getTimeline` take and return it, and the class's own doc comment calls it "The timeline". The name `Context2` explains none of that. In `drawAt` the timeline's total length is read through `cursor.config.duration`, which sounds like a settings object rather than the owning timeline. I'll rename the class to `Timeline` in its own file and rename the cursor's `config` field to `timeline`, matching the constructor parameter it is already assigned from. This is a pure rename with no behaviour change. The duration check that throws "Segment duration must >0!" and the cursor logic stay exactly as they are.

Every user has to follow, or the build breaks. That means the imports and types in the drawer, including `Timeline.SegmentCursor` in `drawAt`. It also covers `Effect.host`, `Selector.select`, `EffectFilter.createTimeline`, `FrameEffect.apply`, `RendererHost`'s field and `rebuild`, and the tests. A real rename is better than a subclass or alias kept for old callers, because nothing outside the project should depend on the old name. The raw `Timeline` in `setTimeline` keeps the same unchecked assignment as before. Existing tests such as the 8000 ms duration assertion in `FrameRendererTest` should pass unchanged once updated to `timeline.cursor.timeline.duration`.